In the recharge record list's scroll handling, the field `firstVisibleIndex` actually stores the number of visible rows, not an index. The name misleads anyone reading the pagination logic. It should be renamed to match what it holds, with no change in behavior.

In `onScroll`, the listener assigns `visibleItemCount` to the field `firstVisibleIndex`. It then computes `lastVisibleIndex` as `firstVisibleItem + firstVisibleIndex - 1`. The arithmetic is right, because the last visible position is the first visible position plus the count minus one. The trouble is the name. A reader would expect `firstVisibleIndex` to mirror `firstVisibleItem`, so the formula looks like two indices added together. That invites a wrong "fix" later. I'll rename the field to `visibleCount` in its declaration next to `lastVisibleIndex` and use the new name in the two places in `onScroll`.

This is a pure rename, so the value of `lastVisibleIndex` stays exactly the same. I still need to search the class for any other reference to the old name, since a missed one would stop the build. The old inline comment describes `lastVisibleIndex`, not this field, so it can stay. No new test is needed. An existing pagination check that scrolls to the bottom and triggers loading should behave as before.